Several parameter and local names in the Selection class are cryptic or misleading, such as `meth` and the capitalised `Inds`, which reads like a type. They should become clear, conventional names so the genetic-algorithm code is easier to read and maintain. Behaviour must not change.

In `Selection`, the constructor takes `int meth` and assigns it to the field `method`. `takeTheBest` takes a `Population` named `Inds`. Its capital letter breaks Java naming conventions and hides that the argument is a whole population. This is one piece of a wider readability pass: the same kind of cleanup is happening in `Recombine`, `Mutate`, `Individual` and `init`.

For the constructor I'll call the parameter `method`, the same as the field, and write `this.method=method`. That is the idiom `Recombine` now uses too. Renaming the field itself would be the other option, but it would affect every reader of the field, and `Selection` is `Serializable`, so changing a field name would probably break existing serialized data. Renaming only parameters and locals avoids both risks. `Inds` becomes `pop`, and both of its uses in the copy loop have to be updated. Since this is a pure rename, the existing tests should pass unchanged. The one thing to check is that the constructor really stores its argument in the field and not in itself.